Registering the same handler again for the same foreign variable and indices should leave the existing registration as it is, not replace it. Today the handler can probably end up attached twice, so it gets duplicate callbacks and cannot be detached cleanly. A second listener on a variable whose notification exists but has no data yet should also not block or register another notification.

Right now, after making sure the type connection exists, the read service builds a NotificationAssociation and always creates a new SystemListener for it. That listener is stored in listeners and passed on, which overwrites any entry for an equal association. The old SystemListener is probably still registered with the system, so the handler is fed twice, and a later removal only detaches the newer one. Removing the old listener and adding the new one would also work, but it churns the ADS notification for no gain. Returning early when listeners already holds the association makes registration idempotent and keeps the comment honest. I still need to check that NotificationAssociation's equals and hashCode cover the handler, the name and the indices, and whether the check and the later put are guarded together.

In PlcSystemImpl.addListener, a later listener is replayed only if data is already present. If the notification is registered but its first callback has not arrived, the call probably falls through to register again and block. A check on userIdToNotificationHandleMap lets it return at once, and the pending callback reaches it through the listener list. Tests should show that a double registration delivers each value once, and that an early second listener gets the first callback without a new notification.